The resource handler's branches for image resources, asset links, user content and asset resources give their local variables numeric suffixes such as url2 and assetPath2. There is no url or first assetPath that these names are set against, so the suffixes suggest a second copy that does not exist and make the code slower to read and review. I want these locals to have plain, consistent names in every branch. The handler must behave exactly as before: same URLs resolved, same responses written, same redirects for videos.

In the handler, each target prefix has its own else-if block that builds a URL and passes it to writeUrlResponse or redirectVideo. The /imageresource/ block decodes the encoded file URL depending on its scheme (userData://, sharedData://, profileBanner://, userContent://, userContent/) or else treats it as a plain file, and stores the result in url2. The asset-link block picks a local file URL or a remote URL and also calls it url2. The /userContent/ block splits the path it extracts into assetPath2 and later builds url2 from the resolved file. The asset-resource block gets url2 from ResourceManager and sends it either to redirectVideo, when the resource is an undownloaded video, or to writeUrlResponse.

The suffixes don't distinguish anything. Each url2 is the only URL in its block, and assetPath2 in the /userContent/ block is the only path variable there. The asset-link block already uses assetPath for its own value, and the other block probably took the 2 to avoid a clash that never happens, because the two declarations sit in separate sibling blocks. So the work is only renaming: url2 becomes url everywhere it appears, and assetPath2 becomes assetPath. Every statement keeps the same logic.

I could pick more specific names for each block, such as imageUrl or resourceUrl. But the blocks share a pattern: build a URL, then hand it to the writer. One name across all of them makes that pattern easy to see and keeps the change small. Reusing assetPath in the /userContent/ block fits with the asset-link block, where the name means the same kind of thing.

Scoping is the one thing to check. Each new url is declared inside its own else-if or if body, so none of them overlap. The one in the /userContent/ block sits inside a try. If the method or an outer block already declared a local url or assetPath, Java would refuse the inner declaration, and the compiler would catch it. A field called url is the quieter risk: the local would shadow it without any error. Inside these blocks every use refers to the new local, so behaviour would not change even then. Still, I need to look over the class for such a field so that later readers don't get confused. The final modifiers on the URL in the /userContent/ and asset-resource blocks stay, and so does the non-final declaration initialised to null in the first two blocks.

Nothing outside these blocks needs editing. The variables are method-local, so no callers, signatures or other files are affected. I should make sure I replace every occurrence inside each block, including the null checks before writeUrlResponse and the redirectVideo call, so that no stale url2 remains and breaks the build.

Since the behaviour does not change, a test should confirm that requests to /imageresource/ with each encoded scheme, to the asset-link path with local and remote assets, to /userContent/ with an asset id and issue id, and to an asset resource that is an undownloaded video still produce the same response body, mime type and redirect. A clean compile plus these request-level checks shows that the renaming changed only names.